Setting a track as alarm can save a server error page as the tone. When the server answers an error status such as 404, the body is written to the tone file as if the download worked. The download also goes to the wrong place, because the Music subfolder is given as an absolute path where a directory name is expected. A failed download should leave no file and show the failure toast, and downloads should land in the app's Music folder.

Right now the failed-download test only covers an unreachable server. It stops the server, clicks setAsAlarm, and checks that no MexicoMariachi.mp3 exists and that the fail_set_alarm toast appears. The production download reads the response stream without checking the status, so a 404 body would be saved. I'm making that path return false on an unsuccessful response. The test should pin this down first. I'll point the first track's c field (the name is unclear, but it holds the track URL) at an unknown path under ApiConfig.baseUrl, probably one the test server answers with an error status. Then I'll assert there is no file and the fail toast shows. After that I'll keep the old case: stop the server, click again, and check there is still no file.

In downloadTrack, setDestinationInExternalPublicDir takes a directory type that is resolved under public external storage. Passing destFolder's absolute path there is wrong, so it will get Environment.DIRECTORY_MUSIC + ApiConfig.folderName instead. Robolectric's DownloadManager compares that type with STANDARD_DIRECTORIES, so the entry the test admits has to be that same relative string, not an absolute File path.